The profile ad cell still reads the ad data straight from a public field on UserInfo, and it loads images through the old NetPagImageView call. UserInfo is moving to accessor methods, and its ad data now comes through the same source the list adapter uses. The cell should read from that accessor and hand its image and PAG URLs to the image view in the current way, so the ad still shows.

ProfileDetailAdView.bind reads userInfo.profileAd twice. The first read is a null check and sets the scale, and a zero scale hides the cell even though the items are still built. The second read clears the container and inflates one profile_center_ad_item per entry in imgs. Each item loads its image through NetPagImageView.loadImage(imgUrl, imagePag) and gets an AdItemTag index and a ClickDispatcher. UserInfo's members are becoming getters elsewhere. The adapter now gates the ad section on getAdInfo().imgs and hashes imgUrls, so this cell has to read the same object. If it kept reading a different field, the adapter could add the ad row while bind returns early, which would leave an empty or stale cell.

I'm switching both reads to getAdInfo(). I'm keeping the two-read structure because the null guard still covers the first read. I'm also replacing loadImage with setUrls and passing the same two URLs. I should check that setUrls really triggers the load and doesn't only store the URLs. A test should bind a UserInfo whose getAdInfo() holds several imgs and check the item count, the tag indexes and the URLs handed to the image view. It should also check that a null ad info leaves the container untouched.